The confirm dialog and the track-info dialog in the radio player activity are built through single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the message, title, view, buttons or cancel handling, and the buttons get no visible label. Both dialogs should use the standard AlertDialog builder: a message with OK and Cancel buttons for confirmation, and a titled view with an OK button for track info. Cancel handling should keep working. Track-info lookups should also apply their result to the item the user asked about, not to whatever item the callback reports.

Right now `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()` on an `AlertDialog.Builder`. The track-info case in the dialog-creation switch does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(onClickListener)`, `a(onCancelListener)` and `c()`. The names say nothing about intent. The button calls pass only a listener and no label, so it is unclear what text the buttons show, or whether they appear at all.

I'm replacing these with the standard builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The labels come from `android.R.string.ok` and `android.R.string.cancel`. That way the framework supplies localized text, and I don't add new string resources. The confirm dialog keeps sending both buttons to the same `clickListener`, as the two existing calls do, so callers still tell the buttons apart by `which`. The track-info dialog keeps one positive button whose listener runs the existing body. Its cancel listener still resets `showingTrackInfo` to false.

While working on the track-info lookup, I see that both anonymous callbacks, `StreamInfoCallback.onGotStreamInfo` and `AudioFileCallback.onGotAudioFileData`, name their first parameter `item`. That shadows the enclosing `item`, so `applyTrackInfo(item, ...)` gets whatever object the callback hands back. I'm renaming those parameters to `streamItem` and `fileItem`. Then `item` inside the body refers to the enclosing variable, the item the lookup was started for. That matches what the user requested, and it guards against a callback that returns a different instance. The enclosing `item` must be final or effectively final to be captured; I need to check that where it is declared. The callback signatures don't change, so whoever calls them is unaffected.

I'm also dropping `private` from `applyTrackInfo` so it is package-private. Probably this lets the anonymous callbacks call it without a synthetic accessor, and lets same-package tests call it directly. Its body stays the same: it clears `pendingTask` and related state before posting UI work, which the comment there explains. No other files change alongside this one, so I still need to check that nothing else uses the old builder calls and that overrides elsewhere keep matching the callback interfaces.

A test should check several things. The confirm dialog shows the given message and has OK and Cancel buttons. Both buttons invoke the supplied click listener. Back-cancel invokes the cancel listener. The track-info dialog shows its title and the inflated view. Both its OK button and cancel leave `showingTrackInfo` false. Finally, when a stream-info or audio-file callback reports a different `AudioItem` instance, `applyTrackInfo` still receives the item the lookup started with.